Mini-game charts opened from the Step Mania dashboard always load in the standard mode, whatever mode the player picked on the home screen's Step Mania button. A player who chooses reverse still gets steps falling from the top. A dashboard chart should load in the mode the player last picked, so that the choice actually takes effect.

Right now loadChart reads the chart under a kn2 route by calling GameScreen.readChart with ConfigGames.STANDARD hard-coded. The mode the player picks only reaches modeSelection through setMode in ScreenOpenBlock, and the chart loader never consults it. The home screen already reads the mode from the "<package>_preference" file under R.string.gameMode, with "1" meaning reverse. I'll have the loader read that same preference through a GameScreen helper and save the mode there when the Step Mania button is pressed. That way the loader and the home screen share one source. Threading modeSelection through the route would be the other option, but it would widen kn2, which carries only the path. Any stored value other than "1", including the default, falls back to standard.

The chart is still read only once per remembered slot, so the mode is fixed when the chart loads. With this change, the ConfigGames import in this file is no longer needed. A test should write "1" to the preference, load a chart, and check that the model's gameMode is REVERSE and that the receptors lay out in the bottom half.